After a self-hosted download fails, with an md5 mismatch or a connection dropped mid-chunk, the error is reported but the download service stays running. A retry from the game then does not start a fresh download or resume the interrupted file. The same thing happens after a successful download: a second download request does not start the service again. Failed downloads should end cleanly, stopping the service and leaving no notification behind. A retry should resume from the bytes already on disk, and later downloads should work after either a failure or a success.

Today an error in `SelfDownloadService.onStartCommand` broadcasts the reason and returns `START_NOT_STICKY`, but the service never stops. The next start command lands in a service that still holds the old download's state, so a retry does not begin a new download. On success, `PluginFileDownloader` calls `stopService`, but its `selfServiceStarted` flag stays true. A later request probably takes that flag as "already running" and never sends a start intent. So I'll have the error path call `stopSelf(startId)`, and reset `selfServiceStarted` to false right after the stop on completion.

There is a second obstacle for resuming after a dropped connection. In `SelfDownloadThread`'s chunk runnable, the `RandomAccessFile` is a local inside the try block, and the `finally` closes only the input stream. When a chunk fails partway, the file stays open and the `FileLock` on that chunk's byte range stays held. A retry in the same process then tries to lock an overlapping range while the old lock is still held, which is likely to fail. I'll declare `raf` before the try and close it in the `finally`, which also releases the lock. I prefer that to releasing the lock by hand on each error path, because closing the file covers every exit path at once. The comment in the `finally` will say why this matters.

Edge cases: `raf` can still be null if the failure happens before the file is opened, for example on a bad URL, so the close needs a null check. Its `IOException` is caught and printed, the same way the stream close is handled. The range start already skips finished bytes, so once the lock is free the retried chunk should pick up where it stopped rather than start from zero.

The Robolectric test helper also has to model stopping. Right now `runStartedServices` only creates the controller and delivers start commands, so a stopped service would keep being reused. I'll make it do two things. First, if an external stop request is pending and a controller exists, destroy the service and clear the controller. Second, after each start command, if the service stopped itself, destroy it and clear the controller. The next start then builds a fresh service instance, as Android would.

For tests, I'll rename the error test to describe the new behaviour. After the md5 mismatch it should still report "4:md5 check error, please try again" and leave no file behind. It should also find no notifications left in the shadow `NotificationManager`. I'm assuming the service clears its notification when it is destroyed; that still needs a look. Then I'll download the big file with the server's second chunk cut short. The server clears the flag, writes 4096 bytes of the chunk starting at 1048576, and throws. That download should end with "4:Premature EOF". Checking and downloading the same file again should report it ok, and its md5 should match the original. The existing no-range case stays at the end of the test.

In the resume test, I'll add a small download after the big one finishes. It should report `okFiles` containing `small.pkg`, which pins down that the service starts again after a successful stop.